When a preloaded ad loses out to an ad from another pool, the position info we report keeps no record of either eCPM. We want it to carry both values so analytics can see how far apart the two were and judge whether preloading pays off.

AdPositionInfo already holds bestEcpm and secondEcpm, together with their source ids. It has nowhere to store the preloaded ad's own price. It also has nowhere to store the price of the competing ad that was shown in place of the preloaded one. I am adding two double fields with setters, preEcpm and competitorEcpm. I am not reusing bestEcpm/secondEcpm because those hold bidding results inside a single load. Mixing cross-pool comparison data into them would change what existing reports mean. Being primitive doubles, both fields default to 0 when nothing sets them, so 0 has to be read as "not set" and not as a real price.

PreloadParams is getting accessors for start time, source, reason and scene, so the preload side can fill in the rest of the context. Whatever places the preloaded ad against the competitor still has to call these setters. The reporting or serialization code probably needs getters or field mapping, and that still needs a check. A test should confirm that both values reach the report when a preloaded ad loses and stay unset otherwise.